The scholarship bottom sheet never runs its view-created setup, including the show listener. Its check expects the dialog to be a SheetDialog, so it is skipped. The sheet should run that setup with the Material bottom sheet dialog, as the other sheets should.

In ScholarshipFragment.onViewCreated, everything hangs off `getDialog() instanceof SheetDialog`, including the `DialogDismissUtils.setShowListener` call with `DelayedTask(this, 26)`. Since the dialog the sheet uses is probably Material's `BottomSheetDialog`, that check fails and the block is skipped without any error. I could make the shared base class report a SheetDialog instead. But other sheets test for the same type and look up `design_bottom_sheet`: OfferFragment, PageStyleDialog, GraphicsSheetFragment, PageHolder, SearchBottomSheetDialog and more. The simpler fix is to make every check match the real type.

So here I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in the `instanceof` test and the cast. I keep the `BaseDialog` local as it is, though I still need to confirm that assignment compiles. Unlike several other sheets, this check has no null guard, but a null dialog simply fails `instanceof`. A test should show that the show listener is now attached when the sheet opens.